Choosing a different language in the Language app settings sheet and pressing Apply stores the new language, but the app keeps showing the current screens in the old language until it is restarted by hand. The wanted behaviour: after applying a new language, the app starts again from the splash and comes back to the home screen fully in that language. Re-applying the language already in use should simply close the sheet.

Right now applyNewLanguage in LanguageSelectionBottomSheetDialogFragment calls LanguageManager.setLanguage with the selected code and then dismisses. The stored value changes, but nothing recreates the activities, so their already-inflated views keep the old locale. The fix I want is to start SplashActivity after setting the language, with FLAG_ACTIVITY_SINGLE_TOP, and then finish the hosting activity. Going through the splash rebuilds the screens under it, instead of only recreating the one activity and leaving stale screens in the back stack. The language still has to be set before dismiss so it is stored even though the sheet closes right away. If the selected code already equals LanguageManager.getLanguage(), I dismiss and return early, with no restart.

The existing demand-form test in AccountJobsTest extends naturally, so I rename it to mention English being chosen. It opens Language app settings, taps layoutLanguage, and checks that the radioButtonEn row is present. It then picks English and presses btnApply. After a wait, it asserts that HomeActivity is showing and the sheet is gone, and that the previous activity is finishing and is not the current one. It also checks that LanguageManager reports "en" and the current activity's first configuration locale is "en".